When preparing a SurfaceVideoPlayer with a bad data source, such as an unreadable file or one with no video track, the player is left half-prepared: the flag says prepared and a live extractor is held. Failures should leave the player clean, with the original error still reaching the caller.

Right now prepare sets prepared to true and creates a MediaExtractor before calling setDataSource and selectVideoTrack. If setDataSource throws an IOException, or no video track is found and the RuntimeException fires, the exception escapes. The extractor is never released and prepared stays true. A later prepare or release call would then see a prepared player that never got a decoder set up, and the native extractor resources leak.

I'll put a try around setDataSource, track selection and selectTrack. On IOException or RuntimeException I release the extractor, null it out and reset prepared, then rethrow so the method's behaviour toward callers stays the same. A multi-catch rethrow still keeps the checked IOException precise. I'm not widening the try to cover the later format and decoder setup in this step. Tests should check that after a missing-track or bad-path failure, prepared is false and the extractor field is null.